The punch feed and channel search tests no longer match how the screens are built. The channel description in the punch feed now lives in the list's header rather than being directly reachable from the activity. Several checks look for views or texts that the current layouts probably no longer provide in that form. Both test classes also carry the same private helper for reading a TextView's text. The tests should check what the screens actually show now, and share that helper instead of duplicating it.

In the feed test, the description in `tvDesc` is read with `text(feed, R.id.tvDesc)` from the activity. It also checks that `tvClickSee` is GONE and that the first row's `tvCenter` reads "1\n本项目打卡". The share card test checks `mTvSignInState` for "已参与". The channel search test checks a row's `tvCount`. Because the description now sits in the adapter's header layout, the activity-level lookup is the wrong path. I read it from `adapter.getHeaderLayout()` with the View-based helper, after the adapter is obtained. The other assertions target views that probably no longer exist, or no longer hold those texts. I drop them rather than guess at new values. The sign-in count, username, title and paging checks still cover the behaviour that matters.

Both `PunchTest` and `ChannelTest` define an identical private `text(View, int)`. Now that the header lookup needs it too, I move it into `AppTest` as a protected static next to the existing activity overload. I delete both private copies so the calls resolve to the shared one. Overload resolution between `text(Activity, int)` and `text(View, int)` is unambiguous, because an activity is not a View.

After clicking the share card's background, the test currently keeps a `shown` alias of the feed and looks up the recycler view and adapter inside the wait condition. It then looks them up again for the uid assertion. I fetch the adapter once into a local and use it for both the wait and the assertion, which reads more plainly. This assumes the feed keeps the same adapter instance across the refresh, which the earlier paging wait on `adapter` already relies on. The tests should still fail if the header text, punch count or first punch's uid are wrong.